When a sprite has no frame range set, painting an animated sprite does not apply the loopWrap setting. Stepping past the last or first frame is not wrapped or clamped the way it is with a range. With no range, all frames should act as the range, so wrapping and stopping work the same.

In paint, after nextFrame or previousFrame, the end checks only run when a range exists. The over-the-end test needs rangeStart != -1 and the under-the-start test needs rangeEnd != -1. With both at -1, stepping forward from the last frame or backward from frame 0 is never corrected by these checks, and loopWrap has no effect. I want to keep the existing wrap and clamp logic rather than add a separate no-range branch. So I take first as rangeStart, or 0 when unset, and last as rangeEnd, or data.frameStarts.length - 2 when unset. Then I compare currentFrame against those bounds without any -1 guards. That assumes frameStarts holds one more entry than there are frames, which I should confirm.

For the test, I run the existing forward/loopWrap cases twice. The first pass has no range set, and the second uses setRange(0, 2). Both passes should give identical results. This only holds if the test sprite has exactly three frames, which probably needs a check.